The live wallpaper class has leftover code that computes values and then never uses them. This happens in the touch handler and in the background-bitmap scaling helper. The unused code adds noise and compiler warnings. Behaviour should stay exactly the same.

In the touch handler, I pass the event to `detector.onTouchEvent` and then set `touch = 1`. Between those two steps I read `event.getAction()` into `eventAction` and build a `Point` from the event's x and y. Neither value is read again in that block, so they are dead locals. That `Point` is the only reason the `android.graphics.Point` import exists, and the import goes away with it. Likewise, `scaleBgBitmap` works out the bitmap width and height, a scale factor from `canvasHeight`, and a clamped `newW`. Then it ignores all of them and calls `Bitmap.createScaledBitmap(b, canvasWidth, canvasHeight, false)`.

I could wire `newW` into the scaling call to keep the aspect ratio. That would change how backgrounds look, though, and this is cleanup only. So I'm deleting the dead computations and leaving the existing stretch-to-canvas call untouched. `getX` and `getY` have no side effects, so touch handling stays the same. A quick check that touches still trigger the effect and backgrounds still fill the canvas is enough.